When the SOAP transport's session token has expired, sending a report with a file attachment (sendMultipart) does not log in again, so the upload fails where a plain send would recover. Uploads should recover from an expired token exactly as plain sends do, log in before uploading when needed, and keep working after a previous upload.

Today sendMultipart calls service.sendFile directly. If that throws LoginRequiredException, the catch clears lastTokenUpdate and retries, but nothing on this path ever logs in. The existing comment admits this: recursion stops only because the cleared field sends the retry into the failure branch. So an expired token on the upload path never turns into a fresh session. The fix is to mirror send: check tokenUpdateRequired() up front and call login(receiver.getSaas()) before service.sendFile. Then clearing lastTokenUpdate in the catch forces a login on the retry, and I rewrite the comment to say so.

For the tests, I factor the file round trip into a helper, assertUploaded. It writes a file named after the task id, sends it, and checks that "<taskId>-<filename>" arrives with the body intact. Per-task file names stop folder.newFile from clashing. The login test now uploads first and sends afterwards. The relogin test expires the stub's token a second time and then uploads, which pins down that an upload after expiry still succeeds.